The country repository has three problems. Flag lookups break on devices with a Turkish-style default locale because "IT" lowercases to a dotted-less-i variant. The singleton can be created twice under concurrent access. Territories that share a parent's dialing prefix steal that prefix from the parent in prefix lookups.

The flag resource name is built by lowercasing the ISO code with Locale.getDefault(). Under a Turkish or Azerbaijani locale, "I" maps to a dotless i, so codes like "IT" or "IN" produce resource names that don't exist. Switching to Locale.ROOT makes the mapping locale-independent. getInstance() uses an unsynchronized null check, so two threads can each construct a CountryRepository. Making the method synchronized is the simplest fix and is cheap enough for this accessor. A double-checked volatile field would also work, but it is more ceremony than this needs.

When indexing, each country puts every prefix into prefixIndex. A territory that lists its parent's prefix alongside its own therefore overwrites the parent's entry. The fix is to skip a prefix equal to getParentPrefix(), unless it is the country's only prefix, so such entries stay reachable. Tests should check that the parent prefix resolves to the parent, that a single-prefix territory still indexes, and that flag names are correct under a Turkish default locale.